Tests that wait on the test helper's await can hang until the 5-second timeout whenever the code under test schedules delayed work on the main looper. Idling the looper only runs tasks that are already due, so delayed callbacks never fire. await should let such delayed tasks run.

Today await loops until the condition holds, and each turn calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only messages due at the current scheduler time and never moves the clock. Anything posted with a delay, such as a retry, timeout or debounce, stays queued. The condition then never becomes true, and the wall-clock check fails with "timed out" after 5000 ms of real time. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward 50 ms each turn, so delayed tasks become due and run.

I prefer small steps over jumping to the next scheduled task, so that the condition is checked between steps and the clock does not overshoot far past the moment the condition first holds. The 5 s limit stays tied to real wall time, not to the fake clock. Callers that assume no time passes may need a check. A test should post a delayed task and confirm that await returns once it fires.